In the bus list screen tests, two tests start with the same five-step setup. Each opens line 1, waits for two rows, picks the boarding stop at index 4 and the alighting stop at index 5, then waits for the two rows again. The two copies can drift apart, and it is hard to see that both tests begin from the same searched state. I want that shared starting state written once and named, while the tests keep exactly the same behaviour.

Right now aNewSearchDropsTheChosenBus and theStopWheelOffersEachStopOnceAfterSearches each log in with a different phone number. Each then inlines the same sequence: open("1"), waitFor two rows in lv_buslist_info, choose index 4 on tv_buslist_info_on_car, choose index 5 on tv_buslist_info_off_car, and waitFor two rows again. Only what comes after this differs. I'll move the sequence into a private static helper that returns the activity. Per the existing setup, that is line 1 with 体育馆 to 汽车站 chosen, and both buses still match. I'll give it a short doc comment saying so, so readers know what state they start from.

The login stays inside each test. The phone numbers differ on purpose, probably so the tests don't share server-side state, so folding login into the helper would force a parameter and hide that detail. The helper can be static because open, waitFor, rows and choose appear to be static helpers inherited from AppTest. That needs a quick check, and if any of them is an instance method the helper should drop static. The lambdas capture the local activity, which is effectively final, so they still compile inside the helper. No new test is needed. Both tests should keep passing unchanged, which is the check that the refactor preserved behaviour.